In LeSoftwareOta.installApp, the install Intent is held in a variable named i2. The name tells a reader nothing, and it suggests a sibling i1 that does not exist. The method should read clearly, with a descriptive local name for the Intent, and it must behave exactly as before. Maintainers touching the OTA install flow will find it easier to follow.

installApp builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK. On Android N and above it gets a content URI from FileProvider, using the package name plus ".apkFileProvider", and adds CATEGORY_DEFAULT and FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile. It then sets the APK MIME type and queries activities that can handle the Intent. It starts the activity only when that list is non-empty, and it returns whether any resolver exists. All of that logic is fine. The only problem is the opaque local name i2, which makes the method harder to read than it needs to be.

I'll rename the local to intent and update every use: the flag and category calls, setDataAndType, queryIntentActivities and startActivity. I'm not restructuring anything. The repeated resolveInfoList.size() check and the catch block stay as they are, so this remains a pure readability change. The variable is method-local, so no other code needs to change. I still need to check that nothing in the method's scope already uses the name intent; if something does, the compiler will catch the clash. No new test is needed beyond confirming that existing behaviour still holds: the method returns true and launches the installer only when a resolver exists.